The backup-frequency chooser on the auto-backup settings screen does not work against the app's current preference storage API. It calls writes and a named-argument read that the preferences object does not offer. Choosing a frequency should save the setting and read it back to schedule backups, as other settings code does.

Right now the listener takes `viewModel.preferences`, an `AppPreferences`, and calls `putInt` and `getInt(key = ..., defaultValue = ...)` on it. The rest of the storage code, such as `TimeFilterManagerImpl`, writes through `AppPreferenceManager.saveInt` and reads from the manager's `preferences` field, which is a `SharedPreferences`. So these calls probably do not resolve. Kotlin also cannot use named arguments on a Java method like `SharedPreferences.getInt`, so the read has to pass its arguments by position. My plan is to take `preferenceManager` from `AppPreferences`, write with `saveInt`, and read back through `preferences.preferences.getInt`. That needs `AppPreferences.preferenceManager` to be public. I would rather follow the existing pattern than add new wrapper methods to `AppPreferences`.

The logic itself stays the same. Index 0 stores -1, and any other index stores `index - 1`. The read-back turns 0 into 1 day, 1 into 7 days, and anything else into 30 days, with -1 as the default when nothing is stored. A test should pick each index and check both the stored `pref_drive_backup_frequency` value and the interval that follows from it.